The angular speed row on the robot admin settings screen does not build, because the label text it shows around the current angular speed value has no definitions in its file. The row should compile and show the same label and formatted speed value as before, taken from the screen's live-literal holder like the linear speed row.

`RobotAdminCategoryAngularSpeedItem` draws a white text label around the current angular speed. That text is built from three literal pieces, probably a leading string part, a format pattern for the value and a trailing string part. The item probably refers to them by short private names that nothing in this file defines yet, which is why it fails to build. The linear speed item solves the same problem with private getters at the bottom of its file, such as `floatValMin` and `stringArgFormatValTmp0Text`, and each one simply returns the matching entry of `LiveLiterals$RobotAdminCategoryKt`.

I will follow that pattern: add `stringZeroStrText`, `stringArgFormatText` and `stringTwoStrText` as private getters that delegate to the holder entries keyed under the `Text` call in the second `LazyRow` item of `RobotAdminCategoryScreen`. I could inline plain string constants instead, but then this row would stop reading through the holder while the other rows still do. Writing the long backticked accessors directly inside the composable would also work, but it would be hard to read. The getters only help if those exact accessor names exist on the holder object, so I still need to check that. A test should check that the file compiles and that the angular speed label shows the formatted value.